The coins and VIP screen test only passes because setup makes the user VIP by applying a bought subscription. Coins are supposed to be for everyone, and the test should prove it. It should run as an ordinary user with no subscription and still see the balance, the task rows, the daily sign-in, goods bought with coins, rewarded ads and coin packs. The VIP info area should stay hidden for that user. This way a regression that quietly gates coins behind a subscription would fail the test instead of being masked.

Today `VipDetailTest` writes an account file with 45 coins and stores the user id through `PrefsUtils` under `TaskAccountUtil.KEY_USER_ID`. It then calls `VipUserTools.getInstance().applyPurchase` with a subscription purchase before starting the `StandInServer`. The screen assertions expect `task_share` and `task_watch_video2` visible, `task_invite` gone and `layout_vip_info` VISIBLE. Because of that purchase, everything the test checks is observed as a paying user. It says nothing about whether a plain user gets the coin features, which is what the product now intends.

I am dropping the purchase call and the `VipUserTools` import, so the user stays non-VIP. I am flipping the `layout_vip_info` expectation to INVISIBLE, which matches what `SubscriptionsTest` expects once purchases are cleared. The task row checks and the `vip_detail` screenshot stay as they are, so the coin side is now pinned for a non-subscriber. I am also rewriting the class comment to say the user is not VIP and that coins are for everyone. I considered keeping the purchase and adding a second, non-VIP case. The subscribed state of this layout is already covered in `SubscriptionsTest`, so one non-VIP path is the clearer statement here.

Other places are being reworked alongside this, such as `CustomSkinActivity`, `AiEmojiEditActivity`, `SkinSearchActivity` and `SkinStoreTest`. In those, `isVipUser` reads as the coin/VIP program being on, and the stored subscription is checked separately, so this test has to line up with that meaning. The `Purchase` import in this file probably has no other use once the call is gone and needs a look. The rest of the test, which covers sign-in, spending coins, ads and packs, should still pass without a subscription, and that is exactly what it should now guarantee.